The beacon monitoring service can restart beacon scanning after it has already been destroyed. Setup that finishes late, once the service is gone, still goes on to configure and begin monitoring. That leaves a stray scan running against a dead service. Once the service is destroyed, that late setup should do nothing.

The method that loads the event's BeaconTrigger objects from the event database bails out with stopSelf() only when there are no triggers. Otherwise it sets eventOid and carries on into setting up regions and scanning. onDestroy is synchronized and stops the scanner and clears it, but nothing tells the setup path that destruction has happened. If setup runs after onDestroy, which is probably possible because the trigger loading looks like it can run off the main lifecycle, it brings the scanner back to life on a dead service.

I'll add a destroyed field, set it first thing in onDestroy, and return early in setup right after the empty-triggers check, before eventOid is assigned. I should confirm that the setup method holds the same monitor as onDestroy. If it doesn't, the flag should be volatile. Returning without calling stopSelf is fine, since the service is already gone. A test should destroy the service, then run setup with non-empty triggers, and check that no scan starts and eventOid stays unset.